The utility class that queries the media store for videos, and also deletes them, is named FolderDeleter. The name misleads anyone reading MainActivity or VideosFragment, since its main job is fetching videos per folder. It should carry a name that matches what it does.

MainActivity.loadVideos builds folderItems by calling getVideosInFolder(null) on a FolderDeleter instance, then groups the videos by parent directory. VideosFragment uses the same class in folder mode, where it even names the local variable videoFetcher. It also uses the class in its delete task. The class only wraps a ContentResolver taken from the Context. Calling it a deleter hides that loading is its main use. I rename it to VideoFetcher and keep the constructor signature and the getVideosInFolder and deleteVideos methods as they are. That makes this a pure rename with no change in behavior.

Splitting the delete logic into its own class is possible, but the resolver is shared and the delete path is small, so one class is enough. Every import and constructor call has to follow the rename: MainActivity, and in VideosFragment the folder-mode fetch and the deletion, which can collapse to a single call. Any other references still need a grep. No new test is needed beyond checking that the build succeeds and that loading and deleting videos behave as before.